Two date helpers ignore the year. `isSameDay` reports a timestamp from the same day-of-year in a previous or later year as "today". `isDifferentPeriod` treats, for example, January 2023 and January 2024 as the same month, or the same day-of-year across years as the same day. Lists grouped by day or month can therefore merge entries from different years under one header. Both checks should also require the year to match.

`isSameDay` builds a Calendar for the input time and compares only its DAY_OF_YEAR with that of a fresh `Calendar.getInstance()`. `isDifferentPeriod` compares only MONTH when `filterType` is 2, and otherwise compares only DAY_OF_YEAR. Its own comment says the year is not compared. So a timestamp exactly one year ago counts as today. Consecutive items from the same month or day in different years are not seen as a new period, so no section break appears between them.

The smallest fix is to also read YEAR from the same calendars and require it to match. In `isSameDay` I keep the second instance in a local `today` so day and year come from one snapshot and cannot straddle midnight on New Year's Eve. In `isDifferentPeriod` I read the previous year before `preCal` is reused for `newDate`, then report a difference if either the month/day or the year changes. I could have compared truncated dates or epoch days, but pairing the field with YEAR keeps the current calendar and time-zone behaviour unchanged. The existing comment needs updating to say the year is now compared.

Tests should check same day-of-year one year apart for `isSameDay`, plus a real same-day case. For `isDifferentPeriod` they should cover the same month in different years with type 2, and the same day-of-year in different years with any other type. Dec 31 against Jan 1 of the next year should also count as a different period. Callers that relied on the old year-blind behaviour probably deserve a look.